PremiumActivity carries dead code left over from earlier work. It has a timer field that is never started but is still cancelled in onDestroy, an onResume that only calls super, an empty branch on the selected plan inside the adapter callback, and unused imports. Please clean this out so the screen is easier to read and maintain, without changing how plan selection, closing or purchasing behave.

PremiumActivity declares a nullable `timer` and imports java.util.Timer, but nothing in this class ever assigns it. The only use is `timer?.cancel()` in onDestroy, so the override exists just to cancel something that is always null here. The comment there says as much. The onResume override only calls super. In the PremiumPlanAdapter callback, after `selectedPlan = it`, there is a `when` with cases 0, 1 and 2 and empty bodies, so it has no effect. The `java.util.ArrayList` import is probably redundant because Kotlin's ArrayList alias covers `ArrayList<PremiumPlanModel>` and `arrayListOf()`. The build will confirm that.

I will delete these pieces outright. I won't leave placeholders or wire the timer up, because nothing calls for a timer. Once the field goes, both onDestroy and onResume reduce to bare super calls, so removing the overrides changes no behaviour. The callback keeps the `selectedPlan` assignment, since that is the behaviour that matters. I should still search the project for anything that reaches `timer` from outside. The field is private, so probably nothing does. The item decoration added on each adapter setup is a separate matter, and I'm leaving it alone. Checking this needs little more than a clean compile and a manual pass: tapping a plan should still update the selection, and closing the screen should still log "premium_screen_close" and finish.